Presenters switch Rx threads through two differently named helpers, ioMain() and ioToMain(), which makes the code inconsistent and hard to maintain. I want one shared, clearly named way to run work on io and deliver results on the main thread, used by every presenter.

Today each presenter composes its request chain with either RxSchedulers.ioMain() or RxSchedulers.ioToMain(). Both are meant to do the same io-to-main switch. Having two names invites drift, and a comment in CoursePlanPresenter already documents ioMain() as "the pattern". I'll define one helper, applySchedulers(), in app.util.RxSchedulers as subscribeOn(io) plus observeOn(mainThread), and move every call site to it, including that class comment. Keeping ioMain() instead would leave only the two ioToMain() call sites to rename, so one new, descriptive name costs more.

applySchedulers() returns an ObservableTransformer. The Flowable.just chains in QrCodePresenter2 and ContactPresenter, and any other Flowable-based chains, will not compile with it, since Flowable.compose takes a FlowableTransformer. The helper does not change the fact that Flowable.just runs fetchQrCode and saveContacts eagerly on the calling thread. A test should confirm that results reach the main thread and that no old helper names remain.